The data upload task still calls the HTTP helper, the config manager and the AES codec by method names that no longer match what the rest of the codebase uses for them. Other callers, such as the ID cache, are being moved to the current names, so this task falls out of step and probably stops compiling. The upload task should build against the current helper names and keep behaving exactly as it does now: the same request path, body charset and headers, the same logging, and the same encrypted caching of a non-empty response with its save time.

Today `run()` posts the message body to `this.channel` plus a fixed path through `HttpRequestHelper.send`. The body is encoded with a charset whose name is decoded at runtime, and the request carries the prepared `headers`. The task then logs the response code. If `res.getBody()` is not empty, it hands the body to `ConfigManager.getInstance().updateConfig` and logs again. It then encrypts the body with `AesCodec.encrypt` under `ReportConfig.getInstance().getKey()`, writes `pair.second` and `System.currentTimeMillis()` into a shared-preferences file, and calls `commit()`.

These helpers are being moved to more descriptive names across the project. The ID cache now calls `AesCodec.encryptPayload` and `decryptPayload`, and the reporter's `hash` becomes `digestHex`. For the three calls here, the matching names are `HttpRequestHelper.sendPostRequest`, `ConfigManager.parseConfigs` and `AesCodec.encryptPayload`. If this class keeps the old names, it no longer lines up with the helpers it depends on.

I could leave forwarding aliases under the old names in the helper classes instead. The pattern in the other call sites is to change the caller, though, not to keep two names for one operation, so I update the three calls in place. Argument order and types stay the same. The path expression, the `getBytes` charset and `headers` go to `sendPostRequest` unchanged, the raw `result` string goes to `parseConfigs`, and `encryptPayload` gets the same payload and key. I still need to confirm that `parseConfigs` applies a server config the way `updateConfig` did. The rest of this code seems to assume it does, but the name hints that it may do more or less than before.

The surrounding logic must not move. The `TextUtils.isEmpty` guard still means a null or empty response leaves both the live config and the cached copy alone. The cast of `pair.second` to `String` relies on `encryptPayload` returning the same kind of `Pair` as before. The shared-preferences key names, the save-time entry and the blocking `commit()` stay as they are. Other classes that still call `send`, `updateConfig` or `encrypt` on these helpers need a look, because they will hit the same mismatch.

A test should stub `sendPostRequest` to return a fixed body and a code. It should then check three things: `parseConfigs` receives exactly that body, the preferences hold the encrypted value from `encryptPayload` plus a save time, and `commit` runs. A second case with an empty or null body should show that neither the config manager nor the preferences are touched.